The tile attach and detach callbacks in the home wall adapter cast the tile model to `HomeWallTileViewModel` every time they read or write the saved horizontal-list scroll state. The adapter is already parameterised on that type, so these casts only add noise to long lines and produce redundant-cast warnings. I want them removed while keeping the save and restore of each product list tile's scroll position exactly as it is.

When a holder attaches, the adapter checks that it is a `ProducListTileViewHolder` with a non-null model and that `getRecyclerViewSavedStates()` on the `HomeWallViewModel` has an entry for that model. If so, it pushes the entry into the tile's `getRecyclerViewSavedState()` subject. On detach, it stores the layout manager's `onSaveInstanceState()` under the same model key. Both the lookup and the store wrap `holder.model` in a `(HomeWallTileViewModel)` cast. The adapter extends `RecyclerViewAdapter<HomeWallTileViewModel, ...>`, so `holder.model` is probably already typed as that model type, which would make the cast redundant. `Map.get` takes an `Object` anyway, so only the `put` call depends on the static type.

I'm only dropping the casts on the map key. The `(ProductListTileViewModel)` casts stay, because `getRecyclerViewSavedState()` belongs to that subtype, and the `(HomeWallViewModel)` cast on `viewModel` stays too. The key object is the same reference, so the map entries, the instanceof guard and the null checks behave as before, and nothing else needs to change. The one thing to confirm is that `put` still compiles. If `holder.model` were typed more loosely than the map's key type, this cast would be needed after all. A test should detach a product list tile after scrolling, reattach it, and check that the saved state reaches its subject.